When the Wi‑Fi hotspot fails to start, or its state cannot be read, the widget shows it as simply off. The Failed state never reaches the widget. Failures should be reported as soon as they happen, so users can tell a failed start from a hotspot that is just turned off.

The handler in TetheringManager works out the state from isEnabled(), so it only ever produces Enabled or Disabled. The Failed case in the switch can never run, and a failed read looks the same as Disabled. The fix is to use getWifiApState() directly, since it already maps onto the TetheringState ids, including Failed and the in-between Enabling and Disabling states. Failed is then sent at once, and the transitional states wait for the next poll. I prefer this over adding failure checks around isEnabled(), because the richer state already exists.

The offset handling in getWifiApState() has an off-by-one. It only subtracts when state > 10, so a raw 10 on an offset device is never mapped to 0. It needs to be >= 10. On the widget side, Failed has to map to the off drawable and clear bBlocked, the same way Disabled does. A test should check that raw values 10 through 14 map to 0 through 4, and that Failed causes an immediate event.